The trading post view model is hard to read and maintain because it refers to LiveData classes, transformation helpers, the paged list type and even its own clean-up hook through short, unclear names (t, a0.a, f_2, f(), m, d()) instead of the public library names. Nobody can tell at a glance what the code does, and it is fragile against library updates. I want it written against the normal, documented AndroidX API, with identical behaviour: same listings, same total value, same summary texts, and the repository still released when the view model is cleared.

Right now the class holds a t<String> for the summary text and a LiveData of Resource<f_2<ItemOrder>> for the listings. It derives totalValue with a0.a over repository.selectListings(current, buying), reads strings through f().getString, writes the summary with summaryText.m(...) and overrides d() to call ItemRepository.release() and null the repository. Reading the structure, t is a mutable LiveData, a0.a is a map transformation, f_2 is the paged list type, f() returns the application, and d() is the clear hook. These names carry no meaning and tie the code to one specific library build. Other view models such as InventoryViewModel and the build template model are being moved to the readable API in the same way, so this one should follow.

The fix is a one-to-one substitution: MutableLiveData for t, Transformations.map for a0.a, PagedList for f_2, getApplication() for f(), onCleared() for d(). I keep the mapping logic untouched instead of restructuring it into a switchMap or a separate observer, because the goal is readability without changing when or how summaryText is set. The point that needs care is m versus a posting call. In InventoryViewModel the k calls come from a background task and become postValue, while here m is called inside the map function, which LiveData runs on the main thread, so it matches setValue. Using postValue here would delay the summary text relative to totalValue and could reorder updates.

The edge cases stay as they are: a null resource or null data returns 0 and leaves summaryText unchanged. toDays truncates, so 3 days and 5 hours shows as 3. A non-positive age sets the text to null. The current case picks the buying or selling string, and any other case sets null. getListings() must now declare Resource<PagedList<ItemOrder>>, so its callers probably need the same type change. BaseViewModel presumably extends AndroidViewModel so that getApplication() exists; that still needs a look.

A test should check that 3 at 150 and 2 at 40 give 530, that a missing resource gives 0 without touching summaryText, that each branch sets the expected string or null, and that onCleared releases the repository.